The splash screen's two version-scraping blocks use local names that are hard to read and misleading. One variable is called `Element` in capitals although it holds a collection, and the loop variables are misspelled as `sibElemets` and `sibElemet`. Please give these clear, conventionally cased names in both places so the code is easier to follow, and keep the behaviour exactly the same.

In `Splash_Screen`, the two places that fetch a page and look for "Current Version" have the same structure. Each stores the result of `document.getElementsContainingOwnText` in a local named `Element`. That name is capitalised like a type, which is easy to confuse with jsoup's `Element` class, and it is singular even though it holds many matches. Each block then walks `ele.siblingElements()` through the misspelled `sibElemets` and `sibElemet`, assigning `sibElemet.text()` to `newVersion` on every pass, so the last sibling's text is the value that remains. I'll rename these locals to `elements`, `siblings` and `sibling` in both blocks.

I'm not merging the two near-identical blocks into a shared helper, even though the duplication invites it. This is a naming cleanup, and keeping the control flow untouched leaves no room for a behaviour change. The null check on `siblingElements()`, the last-one-wins assignment and its explanatory comment all stay as they are. The names are local, so nothing else in the project needs updating. A compile plus a quick check that the same version string comes out for a known page is enough. No new test is needed, because nothing observable changes.